Reader progress saving can hang. If one save is already committing and another save is queued with a callback that runs the write immediately, the two threads can wait on each other forever. Neither save finishes, and the reader's position is never stored. When this happens on a thread the UI waits on, the app freezes. Two saves that overlap like this should both complete, and the later position should be the one that ends up stored. A regression test should reproduce this exact overlap and show that it no longer hangs.

Today `enqueueSave` in `ReaderProgressStore` takes only `stateLock`. Registration, the enqueue callback and ordering all run inside it. A callback that runs the prepared write at once, for example by calling `apply` directly, then needs the store's `writeLock` while still holding `stateLock`. A write that is already committing holds `writeLock` and, when it finishes, takes `stateLock`. That is the order finish uses. So the two paths take the locks in opposite orders. The committing thread waits for `stateLock`, the enqueuing thread waits for `writeLock`, and they deadlock.

I can remove the inversion in two ways. One is to make finish release `writeLock` before touching state. The other is to have `enqueueSave` take `writeLock` first and `stateLock` inside it, the same order finish uses. The second is smaller and keeps registration, callback and ordering atomic, which the KDoc relies on. So I will nest `synchronized(stateLock)` inside `synchronized(writeLock)` and update the comment to name both locks and their order. One thing this costs: an enqueue now waits for any in-flight commit, which is probably fine for progress saves. The existing behaviour stays. A write that finishes inside the callback has already left the registry and gets no enqueue order.

The test has to force the exact interleaving. I will wrap the real prefs in a `SharedPreferences` proxy whose editor's `commit` signals a latch and then blocks until released. The first thread runs `prepareSave(...).commit()` against it. The second calls `enqueueSave` with an immediate `apply` and is polled until it reaches `BLOCKED`, which proves it reached a lock while the commit was pending. Then I release the commit, join both threads with a timeout, and assert that neither is still alive and that the stored position is `2 to 0`. Both threads are daemons, so a regression fails the test instead of hanging the run.